The participant detail observer does not line up with the types and binding it works with now. It still reads the status value as the old tracking progress-display type with a getProgress getter, and it imports FragmentManager from the local fragments package. The status line and the progress ring should work again from the current display model.

Today the default branch of ParticipantDetailObserver casts the non-null value to tracking.ProgressDisplay. It sets the sheet's status text from display.format(requireContext(), null) and the participantProgress ring from display.getProgress(). The display value now comes as model.ParticipantTimeDisplay, which exposes progress() as an accessor in place of a getter. So the old cast and call no longer match. I swap the import, the cast and the getter call. Both the text and the ring still come from the same display value, as the existing comment says. The null check and the early returns of the other branches stay as they are.

FragmentManager also needs to come from androidx.fragment.app rather than fragments. Fragment and FragmentTransaction still come from fragments, and I should check that this mix compiles where the manager gets used. At the same time the bottom-sheet binding renames profileStateButton and followToggle to followState and followButton. Those renames land in BindingLambda, not in this observer. A test should give the observer a ParticipantTimeDisplay and check that status gets the formatted text and participantProgress gets progress(). It should also check that a null value leaves both untouched.